The follow-up-question sheet content (the summary area with its optional "ask a follow-up" button) is written against cryptic, single-letter calls such as scope.e(), refs.a.c(), SizeKt.c and BackgroundKt.a instead of the normal Compose and ConstraintLayout APIs. Nobody can tell from reading it what it lays out, what sizes or alignments it uses, or whether it is correct, and it is brittle against library updates. I want this layout, and the constraint objects it relies on, expressed in the ordinary public API. Behaviour must be unchanged: same margins, sizing, gradient fade, alignment and test tags.

Right now SheetPwbContentConstraintLayout resets the ConstraintLayoutScope, creates references and lays out a Box for the summary plus, when shouldShowAskFollowUp is true, the follow-up button. Almost every framework call goes through names whose meaning is unclear: scope.e() and scope.d(), refs.a.c() for both references, ConstraintLayoutScope.b(...) for constraining, SizeKt.c/e/g for sizing, Brush.Companion.b with trailing 0f, 0f, 14 arguments, Color.c for alpha, Alignment.Companion.h typed as BiasAlignment, BackgroundKt.a with a null and a 6, and TestTagKt.a. The comments describe the intent well, but the code itself can't be checked against them, and these names are not something the library promises to keep.

So I'll map each call to its public equivalent, keeping argument order and modifier chaining intact. From the surrounding comments and arguments I read them as: reset() and createRefs(); constrainAs(ref, constraints) inside with(scope); fillMaxSize() for the summary feedback; fillMaxWidth(1.0f).height(20.dp) for the gradient strip; Brush.verticalGradient over the colour at alpha 0 and 1, leaving the start/end and tile mode at defaults, which is what the trailing default-mask arguments look like; align(Alignment.BottomCenter) since the fade sits where the summary's bottom meets the button; background(brush) with its default shape; and testTag after constrainAs, as the existing nesting wraps the constrained modifier in the tag.

One point I want to make explicit: both references currently come from the identical expression refs.a.c(), so nothing in the code shows that summary and askFollowUpButton are distinct. Using component1() and component2() states plainly that they are the first and second references, which matters because the summary's bottom links to the button's top and the remember key depends on the button reference. I keep taking both on every run, as the comment requires, even when the button is hidden.

I considered rewriting this as a plain ConstraintLayout { } composable with destructured refs, which the structure almost invites, but that changes how the class is invoked from its caller and how contentTracker triggers recomposition. Keeping the class and its invoke() shape and only replacing the calls keeps the risk low. The remember keys stay the same: summary constraints keyed on shouldShowAskFollowUp and askFollowUpButton, the brush keyed on color, and the stateless button constraints with no keys.

The constraint objects need the same treatment, or the layout stays half-opaque. SheetPwbContentFollowUpConstraints should link top, start and end to the parent with 12.dp, and the bottom either to the button's top or to the parent's bottom with 12.dp depending on the same flag, with width and height both fillToConstraints. SheetPwbContentFollowUpButtonConstraints links start, end and bottom to the parent with 12.dp, fills width to constraints and wraps its height. The 12.0f and 20.0f raw floats become dp values; I'm reading them as dp because these are layout margins and heights, and that should be confirmed visually. The imports shift accordingly: background, fillMaxSize, fillMaxWidth, height, testTag and dp in, the Kt-style holders and BiasAlignment out.

For tests, a Compose UI test should pin down that the "ask_follow_up_button" tag exists when shouldShowAskFollowUp is true and is absent when false, that the "gptwosum_ask_follow_up" button tag is still present, and that the summary sits above the button rather than overlapping it. A screenshot check of the bottom fade would catch a wrong alignment or gradient direction, which is the most likely place for a mapping mistake.